Paying a money request with an Ingenico card never records an amount on the payment view model before the payment starts, so it may run with a missing or stale amount. Since a card pays the whole requested amount, that amount should be set first. The Mercado Pago card screen needs the same.

Today the continue button in CardPaymentFragment calls viewModel.delegate.payWithIngenicoCard(moneyRequestId, info) and observes the result, but nothing sets the amount on the view model beforehand. I will call viewModel.setAmount(viewModel.moneyLive.value) at the top of the click listener. Reading moneyLive at click time picks up the latest requested amount. The alternative is to set the amount from one of the moneyLive observers, but that ties the amount to UI updates. If moneyLive is still null when the user taps, a null is passed, so I need to check that setAmount accepts that. HostFragmentB gets the same call before payWithMercadoPagoCard.

The inline observer that writes it.text into binding.txtAmount moves to the shared app.observers.ObserverDispatcher under case 23, next to HostFragmentB's case 24. I still need to confirm that case 23 probably fills txtAmount for this fragment. A test should check that tapping continue sets the amount to moneyLive's value before payWithIngenicoCard runs, and that the amount text still shows.